The DI factory for YLPhotoUseCase, like its sibling factories, is typed against an unclear interface, qk.a_2, not the standard javax.inject.Provider. It should implement and accept javax.inject.Provider, so it matches the other factories and works with code that expects standard providers.

Right now YLPhotoUseCase_Factory implements qk.a_2 as a raw type. It also keeps its YLPhotoRepository source as an a_2<YLPhotoRepository>, and the constructor and the static create method both take that type. get() calls newInstance with repositoryProvider.get(), so each call pulls a repository and builds a fresh use case. The name qk.a_2 is unclear and tells the reader nothing. The same swap is going into the notification, atom, valvilia, ad-ID and card mapper factories, so this one should follow. The plan is to import javax.inject.Provider and put Provider wherever a_2 appears: the implements clause, the field, the constructor parameter and the create parameter. I keep the implements clause raw, the same way the notification and atom factories do it, and I leave the get and newInstance behaviour alone.

Every caller that passes an a_2 into create or the constructor has to pass a Provider after this. The component wiring probably needs a look. A test should check that create with a Provider returns a factory, and that each get() calls the repository provider again and returns a new YLPhotoUseCase.